API-level checks across the Android code use bare integers such as 19, 21 or 23 in @TargetApi annotations and SDK_INT comparisons. These are hard to read and easy to get wrong. Replace them with the named Android version codes, keeping the behaviour exactly the same.

Here, doRestoring and restoreSMS are annotated @TargetApi(19). That is KitKat, the release from which only the default SMS app may write messages, as the comment in restoreSMS says. A reader has to know that 19 means KitKat. Elsewhere in the project, numbers like 11, 14, 18, 21 and 23 appear the same way. I'll switch each one to the matching Build.VERSION_CODES constant, which means importing android.os.Build where it isn't imported yet. Using the constants keeps the compiled values identical, so there is no runtime effect, and it is more direct than adding comments or a local helper.

The edge case is mapping each number to the right constant: 18 is JELLY_BEAN_MR2, not KITKAT. Each comparison operator also has to stay exactly as written. The "> 18" checks in the address-book helpers must stay strictly greater than JELLY_BEAN_MR2, not become ">= KITKAT". The outcome is equivalent, but the form should be kept. No new test is needed beyond a clean build and lint run. Existing behaviour tests should still pass.